In the settings screen, the delegated variable that controls the hidden log viewer is named `showConfirmDialog`. That name is wrong: it is not a confirmation dialog. It is the log viewer, which opens after five quick taps and closes with its own close button. The misleading name makes the code hard to follow. The variable should have a name that matches what it controls, and behavior must not change.

In `SettingsScreen`, `logViewer` is a `mutableStateOf<Any?>(false)`. A delegated `var showConfirmDialog` wraps it. That variable is set to true when `tapCount` reaches 5, and it gates the "日志查看" block with `== true`. The "关闭" button sets it back to false. Separately, the "清空" button passes `logViewer` itself to `FlagToggleAction(logViewer, 13)`, which per the comment also resets the flag. None of this touches a confirmation dialog, so the name misleads anyone reading the tap handler or the viewer block. I'm renaming the delegate to `showLogViewer`, which matches `logViewer` and the comment above it.

The rename is purely local. The delegate is declared inside the composable, so nothing outside the function can refer to it. I only need to update the three uses: the tap handler, the `if` guard and the close lambda. I'm leaving the `Any?` type and the `== true` comparison alone, because `FlagToggleAction` shares the same state object, and changing its type could affect what that action writes. That is worth a separate look. A UI test should check that five quick taps still open the viewer, and that both the close button and the clear button dismiss it.